The masters' ranking test reaches the ranking screen through moves a real user cannot make. It switches to the photo questions tab by setting the bottom navigation's selected item in code, and it clicks the ranking module's "all" link without first checking that the link is visible on screen. The test can therefore pass even when the tab button or the link is hidden, clipped or off screen. The test should only tap things a user could actually see and reach, so that it fails when the UI stops letting users get to the ranking.

Right now MasterRankingTest calls setSelectedItemId(R.id.action_homework) on the BottomNavigationView, which is cast from view_badgedbottomnavigation. That skips the tab item entirely. Then it calls performClick on tv_rank_all found inside the module, with no visibility check. The file also has a private helper, shownWhole, that builds a Rect and asserts isShown, getGlobalVisibleRect, full width and height, and a non-zero height before it returns the text. That is a local copy of a check the shared app.board.Whole.onScreen helper probably already does, since the other screen tests import onScreen for the same job.

My plan is to wrap both interactions in onScreen. For the tab, I look up action_homework inside the bottom navigation view and call onScreen(...).performClick(), so the switch goes through the item's own click handling the way a user's tap would. For the "all" link I do the same with onScreen(...).performClick(). Then the BottomNavigationView import is no longer used, and I remove it. I reduce shownWhole to onScreen(view).getText().toString(), which keeps one definition of "shown whole" for the whole suite. The Rect import probably has to stay, because the rect(View) helper still uses it. The sibling tests for the master solve list, master status, become-master and posting screens get the same treatment.

One edge case: clicking the nav item only changes the tab if BottomNavigationView's item views react to performClick the way a real tap does. I still need to confirm that the idle and Screens.until wait that follow still find recycler_photo_qna_hot. onScreen should return the view typed as passed in, or the TextView getText call in shownWhole will not compile. I need to check that. The test should pin down that the tab item and the "all" link are fully visible when tapped, and that the tap still starts TelteVoRankingActivity.